Two words are swapped across the app's code. Calls that fetch a contact's location are named as if they dealt with locale, and the call that reapplies the user's chosen display language is named as if it dealt with locating someone. Anyone reading the show-address screens or the time-formatting tests is misled. Location calls should read as location and language calls as locale, with behaviour unchanged.

Today `FMFUConfig.getLocale` sends a contact number to the server and returns a location reference id, or an empty string. `getLocaleByReference` polls with that id and returns true once the location request succeeds. Neither has anything to do with language. Meanwhile `application.resetLocate` runs after the "locale" preference is set to "en" or Traditional Chinese, so that `CommonMethods.getTimeStringFromNumbers` formats times in that language. The two words are simply crossed. I am renaming rather than adding aliases, because keeping both spellings would preserve the confusion.

The rename ripples outward. The `FMFUAPI` SID and function-id constants named after "locale" become "locate". The application's search-object getter and language-reset method change too. So do both show-address activities, including their `tryToGetLocaleByRefId` helpers, plus log messages and javadoc. I still need to check that only the constant names change in `FMFUAPI` and not their values, since the server must keep receiving the same identifiers.

The tests should pin down behaviour, not names. An unknown contact makes the by-reference lookup return false and leaves "Contact not found". A contact with non-disclosure set returns an empty reference from the location call. Times still read as "9:30am" style in English and "上午9:30" style after switching to Traditional Chinese.